Connecting a device to Wi-Fi over Bluetooth rarely finishes correctly. The app reads the device's connection status only once, before it sends the network request, so the device's answer to that request is never seen. Unless the old status already happens to be one of the final ones, the app waits the full 30 seconds and reports a failure, even when the device has joined the network. The app should follow the status changes the request causes and report success or failure as soon as the device does.

In connectDeviceToWifi, inside the 30 s withTimeout, the code calls readCharacteristic on CHARACTERISTIC_CONNECTION_STATUS_NOTIFICATION once and blocks with blockingGet. It does this before it builds and writes the request. It decodes that single value as a ConnectionStatusNotificationResponse, and only three ids complete notificationResponse. Because the value is read before the write, it describes the state before the request. Any later change is never observed, so await() usually runs until the timeout, and the catch turns that into Outcome.Error. The characteristic is a notification characteristic, so the fix is to subscribe to it instead of reading it.

I will call connection.setupNotification, flatten the inner observable, and decode each emitted value with the existing branch logic. Only the three ids complete the deferred; other ids leave it waiting. The write must not go out until the subscription is live, or the first change could arrive before anyone is listening. So the outer observable's first emission completes a second deferred, notificationsReady, and I await it before the encryption mapping and the write. A stream error completes notificationResponse with Outcome.Error. The subscription goes into the existing disposable. I should check when that is cleared, because the subscription stays active after the deferred completes. If the notification setup never emits, the await still falls under the same 30 s withTimeout.

Separately, validateDeviceOnNetwork wraps the NSD scan with a timeout through a function call. I am switching it to the extension form on the scan result, keeping the same 15000L. I still need to confirm that the helper offers that form. A test should use a fake connection that emits an unrelated status and then a success id, and expect Ok. It should also check that the write happens only after the notification setup, and that a stream error yields Outcome.Error.